The search music item view holder drives its playing-state animation through calls with unclear one-letter names. Reading the play, pause and stop handling means guessing what each call does. The start, pause and stop of the animation should read plainly, with no change in behaviour.

Right now `showPlayingState` calls `animationView.n()` when `isPlaying` is true and `m()` when it is false, and sets the stop or play icon to match. `showPausedState` hides the mask, sets the play icon, calls `f()`, then hides `animationView`. The names are unclear. From how they are used, they are almost certainly start, pause and cancel. The view is probably a Lottie animation view, which already has descriptive methods for these: `playAnimation`, `pauseAnimation` and `cancelAnimation`. I'll call those directly rather than wrap the cryptic calls in local helpers. A wrapper would only add a layer and keep the opaque names alive.

The order in `showPausedState` stays as it is: cancel first, then hide. The rule that only the paused state hides the mask and animation also stays. The same pattern appears in the empty-result holder, the recommend-track holder, the media player title, the player activity and a chapter holder, so those change together.

A test should pin down the mapping:
- playing starts the animation and shows the stop icon
- not playing pauses it and shows the play icon
- the paused state cancels it and leaves it GONE